The video split command generator sets up its two split tasks and the task group that wraps them using setter names that the rest of the export code no longer shares. The crop, rotation and split-action generators each call a different naming set for the same properties. This file needs to use the same property names as the current edit-task class, so the project builds again and all generators describe a task the same way. What each split task does, and how its progress is reported, must stay the same.

Right now the generator builds two EditTask objects and an ExportTaskGroup. It calls setCommand, setAddToGallery, setProgressText and setRequestCode on them. The edit-task class now uses different fields: actionType, command, addToMediaStore and progressMessage, which are the keys saveState writes. The sibling generators are moving to setFilePaths, setAddToMediaStore, setProgressMessage and setActionType, so this file is left calling names that probably no longer exist.

I rename the calls one for one and keep every value. The command arrays go through setFilePaths. Both tasks and the group keep addToMediaStore, deleteInput and notifyOnFinish set to false, requestId as the progress message, and 220 as the action type. The first task keeps weight 0.5 at offset 0 and the second keeps weight 0.5 at offset 50, so the two halves still share one progress range. The group still reports the first output path and carries the second one separately. I could add the old setter names as aliases instead, but that would keep two vocabularies alive, and the other generators have already been updated.

The name setFilePaths is unclear for something that takes a command array. I need to confirm it stores into the command field that isPlaying runs and saveState persists, and does not land somewhere else. ExportTaskGroup also still needs a look, to check that it exposes setAddToMediaStore, setProgressMessage and setActionType with the same meaning. A test should build the group from a known media info and split time, then check these things on each task: the command array, the input path, the false flags, the progress message, the action type 220, the weights and offsets, and the group's two output paths. It should also check that a saveState and restoreState round trip keeps the command.